The state and hit-kind constants in GameConstants have names that say nothing true about what they mean. The airborne state is called stateIdle, hurt is alertDown, death is codeAlt, and attack kinds are codeSkip, codeWin or stateEnd. Code that uses them, including the take-hit tests, is hard to read and easy to get wrong. Every constant should get a name that matches its role in the fighter's state machine, with its numeric value unchanged. The tests and all callers should read correctly in those terms, and behaviour should not change at all.

The fighter's state machine runs on integer constants. The hurt state is -40 but is named alertDown. The state the hero starts in and falls through is 36 and is named stateIdle. Knockback/rise is 35 and is named rangeFar. Death is 21 and is named codeAlt. The hit kinds 44, 45 and 46 are named codeSkip, codeWin and stateEnd. Right now TakeHitTest reads like nonsense: "hit in stateRun with kind codeSkip, expect alertDown". The assertion messages and test names talk about hurt and airborne, but the identifiers don't.

I'm renaming the constants to stateStand, stateWalk, stateDash, stateRise, stateFall, stateDead, stateHurt, the stateAttack series, stateSpecial and the rest. Every value stays exactly as it is. I'm not adding aliases next to the old names. Two names for one value would keep the confusion alive, and the compiler already finds every stale reference for me. A pure rename also means no expected number in any test should move.

In this test the substitutions follow the values. The normal-hit cases become stand with stateAttack4 (attackType 8, speed 4), walk with stateAttack5 (6, 30), and stateAttack1 with stateSpecial (2, 4). Each expects stateHurt, prevX 40, dirNone and the owner side. The boundary case hits from stateDash for 50, which leaves prevX at exactly 0, and must still count as a normal hurt with attackType 8. The airborne test hits from stateFall and stateRise. The hero should end up in stateFall with goalX 38, goalY 10, speed 5 and prevX 40. Health below zero (51 damage, prevX -1) from stateStand or stateFall must give stateDead. These pin down that the rename changes no values.

Beyond the test, the other users need the same treatment. FightCharacter's reset and advanceAnimation branches, its draw check for the special line, and its doc comment all use these names. So do GameLevel's onKey and landing checks and setState calls. Some comments quote constant names as well and should follow, so nothing says codeAlt or stateEnd anymore. Other files probably reference these constants too and still need a look.